Several activities carry dead or redundant local variables: values assigned and immediately returned, assignments right before a return, temporaries that only copy a parameter, and unused locals. They make the code harder to read and trigger static-analysis warnings. Clean these up without changing behaviour.

In MainActivity, retornaTipoInstalacao stores a string in tipoInstalacao only to return it on the next line, in both branches. Returning the literals "JaInstaladoBDVelho" and "OutrosCasos" directly reads better, and the condition stays the same. Later in the file, a catch block sets email to "" just before returning "". That assignment has no effect because the method leaves right away. Similar noise exists elsewhere: a copy of placaRastreada in defineTabelaEBanco, a try/catch around a plain string assignment and a constant false local in MenuActivity, and unused or shadowing precisaoArea locals in MapaActivity.

This is cleanup only, so every change must preserve behaviour. For the MapaActivity shadowing, I compute auxRadius inline from the same precision value. That keeps the 500 fallback for zero, and the field stays untouched. I am not folding the results into fields. A test should check that retornaTipoInstalacao still returns each string under the same conditions, and that the email method still returns "" on an exception.